The action that runs after a page load currently starts the app again when it fires. It should instead shut the app down once the scope ends. It should accept the value describing how the scope ended, rather than a frame buffer, so the teardown happens at the right moment.

Right now AfterPageLoadAction's invoke casts its first argument to collect.FrameBuffer, only to satisfy the signature, since the value is never used. invokeSuspend then calls throwOnFailure and, on success, frameDecoderRenderer.app.start(). This callback is meant to run when the scope finishes, so starting the app there is the wrong effect. The app should be shut down instead. The argument the callback actually receives describes how the scope ended, which is an app.network2.FrameSource, not a frame buffer. Because the cast to FrameBuffer would throw on that value, I have to change the cast type as well as the call.

I keep throwOnFailure before the call, so a failed result still throws and shutdown is not reached. The comments need updating to say this. Whatever registers this action probably has to pass a FrameSource now, and that still needs a look. A test should pin two things: a successful invocation calls shutdown() and never start(), and a failed result throws without calling shutdown().